The receive loop miscounts incoming bytes. Every successful read adds the running offset plus five to the byte counter, so the Kb status display climbs far too fast. Also, when the stream ends partway through a message, the truncated buffer is still processed as if complete. Counts should be accurate, and a short message should be treated as an error.

Inside the read loop, each read that returns bytes advances offset and then adds offset + 5 to client.bytesReceived. Because offset is cumulative, a message that arrives over several reads is counted again on every read, and the five extra bytes, which are probably the frame header, are added each time too. I want to add only count per read, and add the extra five only on the first chunk. That first read is exactly the case where offset equals count after advancing, so I can branch on that without adding a new flag. The statusText computation stays as it is and just gets correct totals.

The loop exits when read returns -1, and nothing afterwards checks whether offset reached length. So the partly filled data buffer falls through to the decryption check and further handling. After the loop I'll throw EOFException when offset is still below length. That needs the java.io import, and probably the caller's existing IOException handling covers it, which is worth checking.

A test should split one message across several reads and check that bytesReceived equals the payload length plus five. A second test should close the stream early and expect EOFException.